The `trackViews` signature on `BaseNativeAd` and `NativeAdWrapper` uses the parameter names `view`, `objectWrapper1` and `objectWrapper2`. These say nothing about what each argument holds. Implementers and callers have to read the body to learn which wrapper is the container, which holds the clickable views and which holds the non-clickable views. The names should state each role.

Today `NativeAdWrapper.trackViews` takes three `ObjectWrapper` arguments. It unwraps `objectWrapper1` into a `HashMap` of clickable views, `objectWrapper2` into a `HashMap` of non-clickable views, and `view` into the container `View`. The abstract declaration in `BaseNativeAd` uses the same vague names, so the meaning exists only as local variable names inside the override. I want the parameters to carry that meaning: `containerViewWrapper`, `clickableViewsWrapper`, `nonClickableViewsWrapper`. These match the existing `viewWrapper` naming on `trackView`.

This is a rename only. The order, the types and the unwrapping all stay the same, so the override still matches the abstract method and every call site keeps compiling. I need to update `BaseNativeAd` and `NativeAdWrapper` together. Any other subclasses should probably get the same names for consistency, and that still needs a look. No behaviour changes, so the only thing worth checking is that everything compiles and the override still binds.